On the area-setting screen, the country the user had already chosen is replaced by the first country in the list whenever the country list loads. The earlier choice should be kept. Also, the input stream for the country data is never closed, so it leaks.

Right now `loadCountries` opens an InputStream and hands it to an `XmlTagReader`. It loops until the parse breaks out and returns `countriesArray`, but it never closes `is`. The stream leaks every time the list is built, and it leaks even more surely if parsing throws an IOException partway through. I'll wrap the parsing loop in try/finally and close the stream in the finally block. That covers both the normal exit and the exception path. The existing `is != null` check still guards it, and the IOException from `close` goes out through the method's existing throws path, which the caller already catches.

The second problem is in the setup code that reads `selectedProvince` from the intent. It assigns `countries.get(0)` to `selectedCountry` no matter what. Any country set earlier is lost, probably one restored from the intent or from saved state. I'll fall back to the first country only when `selectedCountry` is null. One case I haven't handled: an empty countries list would still throw on `get(0)`. A test should check two things: a preset country survives loading, and a null one defaults to the first entry.